The subject page can list a subject's episodes, but it cannot show what people wrote about a single episode. The replies live only on the episode's web page, and the app has no way to load them. As a result, the episode comments view has nothing to display. I want the app to fetch the discussion for a given episode id and return it oldest first. Each reply should carry its post id, floor number, the author's username and display name, avatar, posting time and message as readable text, so the subject screen can render the thread.

ApiService already scrapes several web pages with regexes. The tag index is one of them, and the companion holds patterns such as STARS, COMMENT and CLOCK next to helpers that strip tags, collapse whitespace and resolve numeric entities. Nothing in it requests the episode page at "$webUrl/ep/$id". The PageItemCoroutine wrapper in ui2 is meant to answer an episode's comments, and I'm repointing it from app.repository to app.api. So the fetch belongs in ApiService as fetchPage(id), returning EpisodeComment. That name matches what the wrapper already calls.

An episode has no JSON endpoint for its replies in this client, so I follow the existing approach. I GET the page body and run a single REPLY regex over each row_reply block. It captures post id, data-floor, avatar src, the /user/ path segment, the link text, the small.time text and the message div. Using findAll keeps document order, and the page lists replies oldest first. The username comes from a URL path, so I URL-decode it as UTF-8. Nickname and time go through stripHtml, and the message goes through htmlToText so line breaks survive. Both ids go through toInt, so a floor like "#3" would break. The pattern captures only \d+ there, so that can't happen.

The weak spot is the message group. It is lazy up to the first "</div></div>", so a reply with nested divs such as quotes or sub-replies would be cut short or skipped. Markup that differs only in attribute order or spacing won't match at all, and those replies silently disappear. I accept that, consistent with the other scrapers. A test should feed a fixed HTML sample with two replies, one with an encoded username and one with a <br> and an entity in the message. It should assert the field order, the decoded values and that an unmatched page yields an empty list.